The download task's accessors misdescribe what they hold. The field and getter/setter named for a start time actually hold a running count of bytes received, because the HTTP download loop adds each chunk's byte count to it. The "downloaded bytes" getter really returns the total size: the transfer's total, or the content length when there is no transfer. The "elapsed time" getter is the total minus the received count. Anyone reading these values as times or progress counts gets nonsense. The names should match the values, with behaviour unchanged.

Today `startTime` is never set to a clock value. `onStart` calls `SystemClock.elapsedRealtime()` and throws the result away. In `HttpFileDownload` the write loop does `this.startTime += count` for each buffer written, so the field is really a count of bytes received. `getDownloadedBytes` returns `transfer.getTotalBytes()` when a transfer is attached, and its comment says `contentLength` is used otherwise. So it is the total size, not a downloaded count. That makes `getElapsedTime` total minus received: the bytes still to come, not a duration.

I could start recording a real start time in `onStart` and keep the time-based names. But nothing feeds a time into the field, and the download loop depends on its accumulating bytes. So I am renaming to match what the code already computes: the field and its accessors become a bytes-received counter, the total getter is named for totals, and the elapsed-time method becomes a remaining-bytes method. The arithmetic stays exactly the same. I also reword the `onStart` comment so it no longer mentions the old field, while the discarded clock call stays.

Every caller of the old names needs updating. That includes the progress computation in `HttpFileDownload`, which divides `sentBytes` by the total, and any UI or listener code elsewhere that still needs a look. If `contentLength` is unknown, the remaining value may probably come out zero or negative, and that behaviour is unchanged. A test should pin three things: received bytes accumulate the chunk counts, remaining equals total minus received, and progress matches before and after.